The trick for giving Robolectric's WebView a frame is written twice. Robolectric's WebView gets no size from layout, so code sets its right and bottom edges by reflection. The web activity test has its own private copy, and the screen-driving harness has another inline copy. Any fix or change to that trick now has to be made in both places. I want a single shared way to size a WebView that both can use.

Today WebActivityTest has a static sizeWebView(WebView) that reflects into View's mRight and mBottom and sets them to getLeft() plus 200 and getTop() plus 300. The share-image test needs that so the WebView has a non-zero frame before it dispatches the title "新闻: 标题|站点" and checks the save folder. LaunchApp's finishPage does the same reflection. When the view's width is 0 and its parent is a View, it sizes the WebView to the parent's width and height. The two copies differ in where the numbers come from, and in that the test adds them to the current left and top while finishPage sets the edges to them directly. So one helper on LaunchApp that takes the view plus a width and height covers both: the test passes 200 and 300, and finishPage probably passes the parent's dimensions.

The test calls the helper by its fully qualified name, which probably means another package. So the helper must be public and static. It should keep the test's meaning of setting the edges relative to the current left and top, not absolute values, so the test's frame stays the same. I still need to check the finishPage call site once it uses the helper. The existing test should still find the saved image under the sanitized title folder with the 200 by 300 frame.